The parameters and locals in this class mostly have single-letter names (i, j, k, l, k1, i2, ai, ai1). That makes the offset logic hard to follow. In computeOffset a parameter j sits next to a loop counter j1, and the Javadoc has to spell out what i and j mean. Readers mix up amounts, directions, resource ids and list indexes. I want the names in adjustValue, computeOffset, computeOffsets and the entry lookup helpers to say what each value is, with the comments to match. Behaviour must stay exactly the same, since other code relies on these methods.

The class keeps a list of entries, each a ScrollCursor with a source and X/Y values, and a list of StateTracker sources. adjustValue adds a value to X of the first entry whose source id matches. computeOffset has two paths. With the flag set and entries present, it takes the last matching entry and returns either the shortfall or the overflow past Y, depending on a switch value; any other switch value gives -1. Without the flag, it threads the value through every source's computeWithLimit, bumping generation on each call. The lookup helpers (findEntry, hasEntry, getEntryValue, getEntryStart, getEntryEnd, isEntryFull) all take an int that is compared against getSource().id. getSource takes an int that is a plain list index.

The trouble is purely naming. The same letter i means a quantity in adjustValue and computeOffset, a switch value in computeOffsets, a resource id in findEntry, and a list position in getSource. In computeOffset the parameter j is the direction and j1 is the loop counter, so the two look related when they are not. The Javadoc makes up for this by naming variables by letter ("j = -1 gives the shortfall"), which ties the docs to meaningless names.

So I give each value the role it plays. The quantity becomes amount, and the switch selector becomes direction, because -1 and 1 pick shortfall versus overflow. The running value becomes result, the matched position entryIndex, and the entry's two readings valueX and valueY. In computeOffsets the arrays become amounts and offsets. Lookup parameters become resourceId, while getSource gets index, which keeps the id-versus-position split visible. I leave the trailing j in computeOffsets alone. Its only documented meaning is the mode check (j == 2 skips the entry path, and 0 or 2 return early), and the doc comment above still refers to it by that name. I keep the loop counters too, since they are ordinary indices. I rename rather than restructure: no logic, no control flow and no signature types change. That keeps the work easy to review.

Some details need care. In computeOffset the local result must still start as amount, and the no-match early return must still return it unchanged. The non-flag path must still feed result back into each computeWithLimit call with ++this.generation. The last-match-wins loop (no break) has to stay as is, unlike the first-match behaviour in adjustValue and findEntry. Because Java parameter names are not part of the method signature, callers are unaffected. It is still worth a quick search for any reflective or doc references to the old names. isEntryFull gets a longer line, but its expression is unchanged.

Beyond the renames, the doc comments for adjustValue and computeOffset need rewording to use amount and direction. The inline comment about the non-flag path also needs updating, and its wrapped line rebalanced. Nothing else in the class or elsewhere should need touching.

Any test should pin the behaviour the comments promise, so the rename can be checked as behaviour-neutral. With the flag and a matching entry, amount 10 against X 4 in direction -1 should give 6. Amount 5 with X 8 and Y 10 in direction 1 should give 3, and any other direction should give -1. A missing resource, or an empty entry list, should return the amount untouched. A test with two entries for the same resource would confirm that computeOffset reads the last one while adjustValue changes the first. computeOffsets should return null when no offset is positive and the array otherwise, for the different mode values.